The seek bar listener for video playback uses unclear parameter names, `spos` and `b`, in `onProgressChanged`. This makes the user-drag check hard to read. The parameters should carry descriptive names that match the Android callback's meaning, with behaviour left unchanged, so future maintainers understand the logic at a glance.

`VideoSeekBarListener.onProgressChanged` receives the new progress value and a flag saying whether the change came from the user. Right now these are named `spos` and `b`. The body only acts when that flag is true. It forwards the call to `fragment.seekListener`, calls `fragment.stop()`, and then calls `fragment.updateProgress` with `seekBar.getMax()` and the progress. The comment explains that only user drags should stop the ticker. With a bare `b`, that guard is hard to see.

I'll rename the parameters to `progress` and `fromUser`, the names the `SeekBar.OnSeekBarChangeListener` contract uses, and update every use inside the method. Parameter names are local, so callers and overrides are unaffected. Because of that, I'm not adding a wrapper or a local alias. The order of calls and the condition stay exactly as they are. Only this file changes; other files should probably get the same naming treatment, and I'll check them for the same short names. A test only needs to confirm the behaviour is unchanged: a `fromUser` false event triggers nothing, and a true event forwards, stops, and updates with the max and the progress.